The attendance screen's code names its local date formatters `Format` and `Format2`. A capitalised `Format` reads like a type, close to the JDK's own `java.text.Format`, and `Format2` says nothing about its purpose. One formatter builds the offline attendance cache key, while others format dates for the web service or for display, so they are easy to mix up. Please give these locals clear names that show their role. Nothing users see may change: the same date patterns, the same locales, the same cache keys and the same values sent to the server.

The fragment creates a `SimpleDateFormat` as a local in several places. In the save path, `Format` uses "yyyy-MM-dd" with `Locale.ENGLISH` and formats the `mDate` argument for both `Webservice_SaveAttendance` calls. In the view setup, a second `Format` uses "dd-MM-yyyy" with `Locale.ENGLISH` to fill `dateText`. Where cached data is loaded, `Format2` uses "yyyy-MM-dd" with `Locale.US` to build `attendanceDataKey`. A further `Format2` is declared inside the later try block that deserialises `AttendanceDailyModel` lists.

Behaviour is fine. The problem is only how the code reads. Java convention keeps capitalised identifiers for types, so `Format.format(...)` looks like a static call on a class, and `java.text.Format` really is a class. The suffix in `Format2` suggests a second version of the same thing, not a different job. The job is in fact different: it builds a cache key, and the nearby comment says later saves must write to that exact key. A name that says so makes it less likely someone will casually swap its pattern or locale.

I rename by role, not by pattern. The save-path and display formatters both become `dateFormat`. They live in separate methods and each just formats a date for its call site, so sharing the name is clear. Both `Format2` locals become `keyFormat`, because the first builds the storage key and the second shares its pattern and locale. I considered hoisting them into shared fields or constants, but `SimpleDateFormat` is not thread-safe, and this fragment works with callbacks and web-service events. Keeping each one local avoids new questions about sharing, and keeps this a pure rename with no change in lifetime.

Every use site has to move with its declaration. In the save path that means both `CallWS` branches, in the view setup the `dateText` line, and in the key-building block the `attendanceDataKey` expression. For the later try block I have to look at the rest of its body. Any use of `Format2` further down must become `keyFormat` in the same edit, or the code will not compile. I also need to check that neither new name shadows a field or another local in scope. I rely on the compiler to catch any missed reference.

The edge I care about is keeping the values the same. The key formatter must keep "yyyy-MM-dd" and `Locale.US`. The save-path formatter must keep "yyyy-MM-dd" and `Locale.ENGLISH`, and the display formatter "dd-MM-yyyy" and `Locale.ENGLISH`. If the key pattern or locale drifts even slightly, records already cached under the old key would no longer be found. So I leave the constructor arguments exactly as they are and touch only the names.

A test should fix the outputs, not the names. For a known `mDate` plus fixed faculty, year, class, division, subject and lecture values, the built `attendanceDataKey` should match the documented shape, with the date rendered as yyyy-MM-dd. The date string passed to the save call should stay yyyy-MM-dd, and the `dateText` suffix should stay dd-MM-yyyy. With those assertions in place, the rename is shown to be behaviour-neutral.